The auth-code page does not appear until the user's avatar has finished downloading. When an avatar URL is saved and its host is slow or unresponsive, opening the page stalls, and the app can look frozen. The page should open at once and show the avatar when it arrives. A regression test should prove this against a host that answers only after the page is open.

Right now `AuthentCodeActivity`, while setting up its views, reads "AvaUrl" from `PreferenceUtils`. If that value is not empty, it calls `ImageDownloader.download(avaUrl)` inline, passes the result to `decodeBitmap`, and sets the bitmap on `imgHead`. The inline comment says this download is synchronous and happens during initViews, so the page cannot finish opening until the network answers. I'll move the download and decode onto a plain background thread, then post `setImageBitmap` back with `runOnUiThread`. The empty-URL path keeps its default `user_img` drawable. That code lives in a plain Java activity, and a bare thread is the smallest change. One edge case: the old comment notes that `decodeBitmap` needs a non-null byte array. A failed download would now fail on the worker thread instead of during page setup, so that path probably still needs a look.

The test in `PortalJobsTest` has to make the ordering observable. It opens a `ServerSocket` on a free port, points "AvaUrl" at it, and closes the socket from a helper thread after 10 seconds so the run can't hang. After opening the page it asserts the socket is still open. Only then does it accept the connection, read through the blank line that ends the request, and send back an HTTP/1.0 response with `stubs/data/images/photo.png`. Finally it waits up to 15 seconds for `img_head` to have a drawable, which confirms the UI-thread handoff works.